Robolectric UI tests leave their activities and screens open after each test finishes. State left over from one test can then leak into the next one and make results depend on test order. Every screen-launching test class should close its screens once each test ends, so each test starts clean.

ClassShareActivityTest only has a @Before setUp that configures TestBackend.server and logs in. It then opens class chat and settings pages through ClassPages helpers, but nothing closes those screens afterwards. The same gap exists across the other Robolectric test classes: Splash, Business, WebView, Statistics, TaskCenter, CoinRecord, Start, Setting, Player and so on. Screens from earlier tests probably stay resumed, and their callbacks or lookups for the current activity can then pick up the wrong instance.

A shared closeScreens helper already lives in com.symelia.video.business next to launchCustom and waitFor. I'll call it from a JUnit @After tearDown in each class. That keeps the cleanup in one place instead of repeating finish logic in every test. The change is small and uniform: import closeScreens and org.junit.After, and add a one-line tearDown.

What closeScreens finishes exactly, for example the host FragmentActivity that PlayerActivityTest builds, still needs a look. The existing assertions should pass unchanged, and test order should stop mattering.